The nearby-places screen setup is hard to read. Local names like span2Manager, adapter_main2 and adapter_recent are opaque and use snake_case, which is not idiomatic Kotlin. The span-size lookup class also uses a bare parameter name i. I want these named clearly and consistently, with no change in behaviour, so the grid setup and the recent-history list are easier to follow and maintain.

Today the activity builds a two-column GridLayoutManager named span2Manager and a NearbyPlacesAdapter2 named adapter_main2. When listMain is non-empty, it installs a NearbySpanSizeLookup inside a try/catch that swallows any exception. Both objects are then attached to recyclerView2. For the recent-search list it creates adapter_recent. The names leak how the code evolved ("2", "main2") rather than what each object is for, and the snake_case clashes with Kotlin convention. I'm renaming them to layoutManager, nearbyAdapter and recentAdapter.

In NearbySpanSizeLookup I'm renaming the constructor property span2Manager to layoutManager to match, and getSpanSize's parameter i to position, matching the name the framework's abstract method uses. This is purely a rename. The spanCount of 2, the size > 0 guard, the empty catch, and the view-type mapping stay exactly as they are. That mapping is 1 to one span, 0 to the full spanCount, and anything else to -1. The -1 and the silent catch look questionable, but they are outside the scope of this change. Since the lookup's constructor is called by position, callers need no other change. Existing behaviour of the grid spans and the recent list visibility should be unaffected, and a quick build plus a manual check of the screen is enough here.